The rollback method on the upstream tasker interface takes a count of requests to remove. That makes callers and implementers do relative arithmetic on the payload. The filler already knows how many requests the payload held before its last add. Rolling back should mean "truncate to that size," which is simpler and harder to get wrong.

Today `removeTaskRequestsFromPayload` on `ChimeUpstreamTasker` takes `numRequestsToRemove`. Its doc says the filler calls it when the requests it just added made the payload oversized. That means the caller has to work out a difference, and each tasker has to subtract that from the builder's current count. An off-by-one, or a tasker that added fewer requests than asked, could then strip the wrong entries. The filler probably already has the count from before the add. Passing it directly as the `newSize` target makes the call idempotent and removes the arithmetic, so I'm changing the parameter's meaning rather than adding a second overload.

This is an interface signature change in meaning only, since both versions take an int. The compiler won't flag callers or implementers, so I have to audit every implementation and the filler's call site by hand. The javadoc has to say that `newSize` is the count held before the last add. A test should add requests, roll back to the prior size, and check that exactly the earlier requests remain. Rolling back to the current size should be a no-op.